The calculators list in CalculatorListScreen is built by calling an unclear helper, H1.n_2.b0, that does not say what it does. Readers should see plainly that this is an immutable list of the three calculator cards, in the same readable style the other screens' lists are moving to.

Right now `calculators` is built by passing an Object array of three CalculatorInfo entries (molar mass, concentration, pH) to H1.n_2.b0. The name gives no hint of its contract. From the call shape it probably wraps the varargs into a read-only list, much like Kotlin's listOf, but that is an inference. The same helper builds the link, section, topic and settings lists in the sibling screens, and the keyword list in MetaRegistry. So the fix should be the same everywhere, not a local workaround.

I'll call kotlin.collections.CollectionsKt.listOf directly, with its import. I'll keep the array literal, the entries and their order as they are, so the cards render the same way. I'd rather not copy the array into an ArrayList: that changes mutability and departs from the other files. Whether H1.n_2.b0 has other callers still needs a look before anything is done with it. A test should check that `calculators` has exactly three entries, in order, with the same routes.